The finder's tests start SatelliteFinder from a hand-built intent carrying made-up satellite extras (Eutelsat 5 West B at 5.0°W). They never go through the main screen, so they cannot catch a mismatch between what the main screen really sends and what the finder expects. I want every finder test to open the finder exactly as a user would: from the main screen, after it has the Paris fix, the address and the country's satellite. The expected name, position, azimuth, elevation, skew and longitude should then be checked. The compass, map and location-off cases should also be checked against those real values.

Today `open(code)` builds an Intent to `SatelliteFinder` itself, with `btnCode` plus `mAutoSatelliteName`, `mAutoSatellitePosition`, `mAutoSatelliteOrbit`, `mAutoAzimuth`, `mAutoElevation` and `mAutoSkew`. The assertions follow those invented values. The extras say azimuth "188", but the test expects "Azimuth\n189°". That suggests the finder works out at least part of its angles itself, so the test is pinning a mix of fake input and real computation. None of this shows that `MainActivity` hands over the same keys or sensible values.

I'll replace that with two helpers. `main()` builds `MainActivity` through Robolectric's `setup()` and idles the looper so the fix, the geocoded address and the country's satellite are in place. `started(main)` drains `getNextStartedActivity` until it finds the intent aimed at `SatelliteFinder`, then builds the finder from that intent. The loop is needed because the main screen may start other activities first. If no finder intent was ever started, the loop hits a null intent and fails with an exception. For a test that is an acceptable, if blunt, failure. `open(code)` becomes main, then the main screen's open call for that code, then `started`. `showsSatelliteAnglesAndPosition` uses the auto-mode button click instead, so the real button path is covered too.

With the Paris fix, the main screen picks Astra 1KR/1L/1M/1N at 19.2°E. The finder should show azimuth 158°, elevation 31° and skew -14°. I'll add a longitude check ("Longitude: 2.3522") and the skew check, which the old test never made. Every 189 elsewhere moves to 158. That covers the map bearing, the cancelled-list check, and the compass alignment thresholds at `158 ± ALIGN_TOLERANCE`. The sound branch of the alignment test now turns to `158 + ALIGN_TOLERANCE - 0.5`, inside the window from the other side, rather than a bare 190. `eachButtonCodeStartsInItsMode` can reuse one main screen for all four codes.

The location-off and null-last-location tests need care with ordering. The main screen should be built while GPS is on, so it can pick a satellite. Only then do I disable the provider or clear the last known location, and then open the finder. The old assertion that exactly one location-update listener is registered has to go. The main screen probably registers its own, so the count no longer isolates the finder. I'll also assert through the visible latitude and longitude text instead of `currentLatitude` and `currentLongitude`. That checks what the user sees and leans less on internal fields.

While touching the file, I'll import `R` and `MainActivity` so the long fully qualified resource ids shrink to `R.id.dialogBtn1` and so on. I'll also rename two tests to read better. Outside the test, the app's `n_2` runnable sits in package `com.applovin.exoplayer2.f`, which Java cannot name beside the AppLovin SDK class of that same name. Bringing the main screen into these tests probably makes that clash matter. So I'll move `n_2` to `app.listeners`, update `VibrationToggleClickListener` to use the short name, and note the reason in its doc comment.

The tests should pin down the end-to-end values from main screen to finder: name, position, azimuth, elevation, skew, latitude, longitude, altitude, accuracy and address. They should also pin the mode chosen per button code. For compass alignment, no alert should fire just outside the tolerance, the vibration should be 300 just inside it, and exactly one tone should play in sound mode. The remaining cases are settings on location-off, exit closing the finder, and the map offer without a magnetometer.